NewEmailLoginActivity still imports ScreenUtils and BaseViewModel from old short packages (kv, ns) and builds its JSON request body with an unclear MediaType.Companion.b call. I want it to use the project's own utility and base classes and the plain OkHttp media-type parsing, so it matches the rest of the code and stays maintainable.

Right now NewEmailLoginActivity pulls ScreenUtils from kv and BaseViewModel from ns. Its JSON request helper calls MediaType.Companion.b("application/json"), and it is unclear what that accessor does. Other screens are moving those same imports to com.solbeno.goodnovel.utils.ScreenUtils and com.solbeno.goodnovel.base.BaseViewModel. The new PasswordActivity already builds its body with MediaType.parse. If this class keeps the old packages, it ends up typed against a different BaseViewModel than its siblings. It also keeps depending on the unclear Companion call.

So I only point the two imports at the project packages and switch the media type to MediaType.parse. I leave the other kv imports (EventMessage, ClickUtils, ViewUtils) alone for now and will check them later. I will also check that the BaseActivity this class extends takes the new BaseViewModel. A test should confirm the request body carries "application/json" and the expected email/password JSON.